The DbFeaturedDao for the "DB_FEATURED" table does not build or run against the greenDAO library. It imports its base DAO, config, database, statement and property types from a package called unnamed, and it calls single-letter methods on them whose meaning is unclear. The DAO should compile against the real greenDAO types and API, so that creating and dropping the table and binding featured rows work through the standard library. It should stay consistent with the sibling DAOs in the same package, which need the same treatment.

Today the DAO extends an AbstractDao from the unnamed package and uses DaoConfig, Database, DatabaseStatement and Property from there as well. Its table code calls db.a(...) for both the CREATE TABLE and DROP TABLE statements, and bindValues begins with stmt.d(), which the comment says clears earlier bindings because nullable fields are skipped rather than bound. Those names don't match greenDAO's API. I'll point the imports at org.greenrobot.greendao and its internal and database subpackages. Then I'll use the real method names: execSQL for the table statements and clearBindings at the start of bindValues. The SQL text, the column order and the bind indexes and cursor offsets the comments depend on all stay exactly as they are.

The greenDAO AbstractDao probably declares hasKey as abstract, so the class won't compile until it overrides it. I'll add a hasKey for DbFeatured that throws UnsupportedOperationException with the message "Unsupported for entities with a non-null key", the same body as in the goals, hotspot-answer and hotspot-options DAOs. The key type here is String. Any caller path that reaches hasKey, such as save or insert-or-replace style helpers, still needs a look. DaoSession and DbFeatured keep their unnamed imports, and I need to confirm those classes resolve. Other DAOs need the same import and method renames. DbHotspotOptionsDao's cached query switches to queryBuilder(), eq, build, forCurrentThread and list.

A test should create the table through createTable with and without the IF NOT EXISTS option. It should insert a DbFeatured with some nullable fields unset, read it back to confirm the 0..3 cursor offsets, and insert a second entity to confirm that clearBindings leaves no stale values. It should then drop the table with and without IF EXISTS.